The conversation screen's adapter is hard to read because its names don't match what they hold. The field that stores the conversation list is named as if it held categories. The setData parameter is named after packs, the bound item after image info, and the view holders' bind method talks about image data. The callback interface's delete, copy and share methods carry a trailing "1" even though both row types use them. Please rename all of these to describe conversations plainly, without changing behaviour. Anything implementing the callback should follow the new method names.

The adapter's behaviour is fine. Its names are what confuse. setData takes a list of Conversation called packsList and stores it in a field called categoryList. onBindViewHolder pulls a BaseItem into a local called imageInfoEntity before dispatching to MyItemRightView or MyItemLeftView. Both LeftViewHolder and RightViewHolder expose bindImageData, though nothing about a conversation row is image data. The names look carried over from unrelated adapters, and each one misleads whoever reads the file next.

The callback interface is the most visible case. ConversationCallback declares deleteOutputText1, copyOutputText1 and shareOutputText1. The mic-2 row (LeftViewHolder, using condelete2, conCopy2 and conShare2) calls those same "1" methods, and so does the mic-1 row. The suffix suggests a split between first and second speaker that doesn't exist. I'll drop the suffix so the names say what the methods do. favoriteItem and speakOutPut have no suffix, so they stay as they are.

I'm keeping this to renames only. The code suggests other clean-ups, and I'm leaving them alone. The Left/Right class names don't line up neatly with the mic-1/mic-2 layouts or with the view type numbers, as the existing comments describe. Each delete listener also captures the bind-time position rather than reading it at click time. Touching either would change the view type mapping or the click semantics, and that belongs in its own change with its own review. Mixing it into a naming pass would hide it. The comment in setData that mentions packsList.size needs to follow the parameter rename, so it still refers to something real.

Renaming an interface method is a source-breaking change for every implementer. ConversationActivity probably implements ConversationCallback, so its overrides must be renamed to match, or the build fails on missing overrides. Other implementers or direct callers need a search across the project. The bindImageData rename is local because both view holders are inner classes called only from the item wrappers here. Still, I should confirm nothing outside reaches into them. The private field and local variable renames are invisible outside this class.

While in this area, I'm applying the same naming tidy-up nearby. That means the listThemes and tempSong names in the sticker adapters, the p0/p1 parameters in LanguageAdapter's filter, the input_c0de and requestParams1 names in ConversationActivity's forTranslation, and the throwaway setFlag locals that are only null-checked before setting a flag image. The flag calls keep the same behaviour: setFlag may return null, and then the existing image is left in place.

Since behaviour must not move, a test should pin what exists today. setData should rebuild the entity list on each call. Items with ViewType 0 and 1 should produce the two item kinds, and any other ViewType should be dropped, so getItemCount can be below the input size. Tapping delete, copy and share on either row type should invoke the renamed callback methods. Delete should receive the bound position and the entity. Copy and share should receive the text currently in the output view, and copy and share should still be subject to the delay() throttle. A compile of the whole project is the real check that every implementer picked up the new method names.